AboutActivity and the app's other screens still use unreadable support-library names. The base class is `e`, the action bar comes from `g()`, its setters are `a(true)` and `b(true)`, and the up button is checked against the bare number 16908332. That makes the screens hard to read and maintain. They should use the real AppCompat API and the named home id, with no change in behaviour.

Right now AboutActivity extends `e`, fetches its action bar with `g()` into a variable typed `android.support.v7.app.a_2`, and calls `a(true)` then `b(true)` on it, each after its own null check. `onOptionsItemSelected` finishes on item id 16908332. From how the calls are used, `e` is probably AppCompatActivity, `g()` is getSupportActionBar, and `a`/`b` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The numeric id should be android.R.id.home. The same pattern shows up in LogListActivity, LogContentActivity, SettingsActivity and RecycleBinActivity. LogListActivity also uses `d.a_2` in a way that looks like AlertDialog.Builder, and RecycleBinActivity has `c(...)` and `a()` calls that look like notifyItemRemoved and Snackbar.show. So I will rename all of them together so the screens stay consistent.

I am keeping the structure exactly as it is. That includes the two separate getSupportActionBar lookups and null checks, which I am not merging, because the job is naming and not restructuring. Each mapping has to be confirmed against the AppCompat version the project builds with, because swapping the two action bar flags would silently change the UI. For tests, I would confirm that the activity shows the up arrow and that pressing home finishes it, which is the same behaviour as before.